When the host session script runs, the Robolectric device has no network with internet capability. The SDK therefore probably behaves as if it were offline and never fetches from the local config server, even though that server is started and its URL is passed in. The session should run as an online device, the way the ToolKit tests already do, so that the served config and top-revenue data actually take part.

UnityHostSession starts a ConfigServer over examples/config and sets its URL in the DGAdConfigServer system property. It then builds UnityPlayerActivity and runs the script. It never says the device is connected. Under Robolectric, the active network's capabilities probably lack NET_CAPABILITY_INTERNET by default. Any online check in the SDK would then likely skip the fetch, so the local server would go unused. ToolKitTest solves the same problem with a goOnline helper: it takes the ConnectivityManager from RuntimeEnvironment's application and gives the active network a ShadowNetworkCapabilities instance with the internet capability. The Kotlin helper is private to that test class, and this file is Java. So I write the same few lines inline here instead of sharing a utility across the two.

The order matters. The capabilities must be set before Robolectric.buildActivity(...).setup(), because launch is probably when the SDK decides whether to fetch. Setting them after server start keeps the session's setup together in one place. I'll add a short comment saying the active network is the config server on 127.0.0.1, so it is clear why an offline-by-default device is being marked online. To check it, the session should print messages showing that the served config arrived, as the ToolKit tests wait for the top-revenue country and the event config items.